The showcase linear-channel tile model no longer builds against the current tile interfaces. Its id, tracking metadata and background image types, and its schedule item id, no longer match what its supertypes declare. The tile models need to compile again and agree with those interfaces.

ShowcaseLinearChannelTileUiModel implements ShowcaseTileUiModel and ServiceKeyHolder. It names its id, trackingMetadata and backgroundImageUrl types as bare Id, TrackingMetadata and BackgroundImages, so those names resolve only through inheritance scope. Id and TrackingMetadata now belong to TrackableItem, so the bare names probably stop resolving. I will qualify them as TrackableItem.Id, TrackableItem.TrackingMetadata and ShowcaseTileUiModel.BackgroundImages rather than add imports, because that says exactly which interface owns each type. scheduleItemId is marked override, but probably no supertype declares it any more, so I make it a plain property. Its value and nullability stay as they are.

The sibling tiles need the same fix: the playlist, EPG VOD, EPG linear and single live event models. The EPG ones still point at CollectionItem. The single live event tile also switches to CollectionsCtaSetUiModel and needs its hand-written copyWith updated to match. A compile pass covers most of this. A mapper test should still check that scheduleItemId and serviceKey reach the built linear-channel tile.